When a category card is tapped, its name is pasted raw into the navigation route. Names containing a slash, question mark, space, percent sign or other reserved characters produce a broken or unmatched route. Tapping any category should open its screen whatever characters the name holds.

In CardItems the click handler builds the route by plain string concatenation. It joins page1 or page2's route, the categoryId, the index, the is_sub_category_avalilable flag and categoryName, with "/" between them. Because categoryName goes in unescaped, a "/" in it creates an extra path segment, and a "?" or "#" gets read as query or fragment. The route then either fails to match the destination or hands the receiver a truncated name. The fix is to wrap categoryName in Uri.encode in both branches. That percent-encodes reserved characters, so the name stays a single segment. The id, index and flag are plain values and can stay as they are.

Navigation Compose probably decodes path arguments before handing them over, so the receiving screens should get the original text back. That still needs confirming on the page1 and page2 destinations, along with any code that decodes a second time. The other category designs build the same route and need the same encoding. A test should navigate with names like "A/B", "What?" and "100% fun" and check that the destination receives each name unchanged.